The multi-coupon download handler no longer compiles against the updated coupon response model. The wrapper, sale value and title fields it reads have been renamed or moved. It should read the current fields so that successful downloads still report coupon id, name, price and title to payback and tracking.

Today the coroutine reads the succeeded coupons through downloadData?.dataBean?.succeedCoupon. It builds the price from sale.amount, using the raw string for PRICE discounts and a "%.0f" rounded string otherwise. It passes coupon.detail.title as the fourth argument to paybackComponent.onCouponDownloaded. The response model now exposes data instead of dataBean, value instead of amount, and title directly on the coupon. The companion download handler is being moved to the same names, and it also switches from logToPayback to onCouponDownloaded with coupon.title. So I follow those names here too rather than adding adapters or aliases on the model.

The behaviour has to stay the same. A null list does nothing. An empty list still shows the toast and refreshes once. A missing sale gives an empty price. PRICE coupons keep the raw value, and other coupons are rounded to no decimals.

A test should feed a response with one PRICE coupon and one percentage coupon. It should check the exact price strings and title passed to onCouponDownloaded, and check that a null sale yields "". Any other code reading dataBean, amount or detail.title probably still needs a look.